The data-class equality helpers are scattered across the project. The same hash-folding and toString-closing logic lives in several different helper classes, each with its own name. This Companion error class should use the single shared helper so that hashing and string output behave the same way everywhere and there is one place to maintain.

Companion's hashCode starts from code times 31 and folds name and description through Outlines.hashStep with multiplier 31. It then adds detail.hashCode(). toString builds its text in a StringBuilder and hands it to Outlines.closeString. Other data classes do the same job through DataClassFormat.hashCombine, HashCodes.combine, DefaultStringSigner.hash, StringDecoder.combine and others. That duplication is the real problem. I'm consolidating on app.core.util.shared.DataClassHelper, with hashStep for folding and finish for closing the string. For Companion this is an import swap plus renaming the three call sites. The fold order and the seed of 31 stay exactly as they are.

The risk is semantic drift. DataClassHelper.hashStep has to treat a null argument the same way Outlines.hashStep does, and finish has to take the same arguments and produce the same output as closeString. I still need to check both against the old helper. A test should pin hashCode values for Companion instances with null and non-null name and description. It should also check that equal instances hash equally and that toString output is unchanged. Once all callers move over, the old helper classes can probably be removed.